In the debug spot-check service manager, the OPRP05 and HACCP create, update and get methods name their parameter `halalSpotCheck`, even though they take OPRP05 or HACCP spot-check objects. The name is a leftover that misleads anyone reading or maintaining this class, and it makes the code look as if these methods deal with halal checks. The parameters for these six methods should have a neutral, accurate name that matches what they take. Behaviour must stay the same: the methods still throw as they do today.

The debug implementation of the spot-check service manager has stub methods for several check types. For OPRP05, `createOPRP05SpotCheck`, `updateOPRP05SpotCheck` and `getOPRP05SpotCheck` take an `OPRP05SpotCheckReviewComplete` or `OPRP05SpotCheckReviewReference`. For HACCP, `createHACCPSpotCheck`, `updateHACCPSpotCheck` and `getHACCPSpotCheck` take a `HACCPSpotCheckReviewComplete` or `HACCPSpotCheckReviewLight`. All six bodies just throw `ClientGetFromServerException(e)`. Yet every one of them names its argument `halalSpotCheck`. This is probably because the methods were copied from the halal versions without renaming the parameter.

I will rename the parameter to `spotCheck` in all six methods. I considered type-specific names such as `oprp05SpotCheck` or `haccpSpotCheck`. A generic name is shorter, and the method names and parameter types already say which check type is meant. None of the bodies reads the parameter, so the rename touches only the signatures. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still match the interface. Callers pass arguments by position, so nothing outside the class needs to change. Other files may still use `halalSpotCheck` for non-halal types, such as the interface or a production manager, and those are worth a separate look, but this class can be fixed on its own.

The bodies refer to `e`, which is not a parameter of these methods. It is probably a field or some other symbol in the enclosing class. I am not changing it here: the rename must not alter behaviour, and this is about naming only. I will not add any logic or other naming changes in the same edit, so the change stays easy to review.

There is nothing new to test, because behaviour does not change. What matters is that the class still compiles and that each method still throws `ClientGetFromServerException` as before. If existing tests call these debug methods and expect the exception, they should keep passing unchanged.